In MergeMsgFragment, the code that builds the title and preview text for a merged (forwarded-bundle) message uses throwaway local names: `temp` for the first packed message and `msg1` for each entry's parsed content. The `msg1` name is easy to mix up with the surrounding `msg` object and `mergeMsgList`. This makes the parsing hard to follow and review. The locals should have names that say what they hold, with behaviour left exactly as it is.

In the title path, the fragment parses `msg.optString("msg")` into a JSONArray. It takes element 0 into a local called `temp` and reads `FromUserid` and `Receiver` from it. In the preview loop, each of the first entries of `mergeMsgList` (while `i < 4`) has its `Content` string parsed into `msg1`. The loop switches on `msg1.optString("type")` and, for "txt", appends the nickname, a full-width colon and `msg1.optString("msg")`. Nothing is wrong with the logic. The trouble is that `temp` says nothing, and `msg1` sits next to `msg` while meaning something different: the decoded Content of one packed entry, not the outer message. I'll rename them `msgObj` and `msgContent`.

This is a pure local rename, so the bounds, the fallback to `chatId` when no nickname is found, the empty-array exception path that leaves the title empty, and the switch cases all stay unchanged. I'll do the same cleanup in the other files where local names are vague or misspelled. Because `vedioMessage` is an SDK method, I won't touch it. No new test is strictly needed. An existing or quick check that a merged message with two text entries still renders two "nick：text" lines would confirm nothing shifted. Compilation covers most of the risk, since every use of the old names has to be updated inside the same block.